The team-stats callback on the "my team" screen is written against a raw, untyped JsonResponseHandler. It casts the result by hand and calls refresh and list helpers whose names say nothing, such as c() and d(). The screen should get typed replies and call the newly named refresh and load-more methods, the same as the other network callbacks.

Right now TeamStatCallback extends the raw JsonResponseHandler and overrides onResult(int, Object). The override only casts data to SuperRequest<MyTeamStat> and forwards it to handleResult. Its onFinish checks refreshLayout.c() and calls d(), and it checks listView.isLoadingMore() and calls loadMoreComplete(). The handler is now generic over the reply type, and the refresh layout and list view expose isRefreshing/refreshComplete and isLoading/finishLoading. HomeRequestCallback and the day-sale callbacks are moving the same way. So I parameterise the class as JsonResponseHandler<SuperRequest<MyTeamStat>> and drop the hand-written onResult bridge. The base class probably dispatches straight to handleResult, though that still needs a look. I keep the cast-free handleResult as the single entry point rather than keeping the bridge.

The paging rule stays as it is: page 0 clears and redraws the summary, and later pages append. onFinish must still stop both indicators on failure. Tests should check that a null or failed reply still ends refresh and load-more, and that page 0 replaces the items while later pages append.